Uploads to Qiniu always go over plain HTTP, even when the configured Qiniu host is an https address. The upload client should honour the scheme of the configured host, so that an https host gets HTTPS uploads without any other code edits.

Right now UploadTaskThread builds its Configuration with a FixedZone taken from the authority of Constants.QINIU_HOST, then hardcodes useHttps(false). The zone only carries the host, not the scheme, so the scheme in the constant gets thrown away and the SDK always picks HTTP. UploadService builds its configuration the same way, so it needs the same fix, or the two upload paths will behave differently. I will derive the flag from the constant itself, passing true only when URI.create(Constants.QINIU_HOST).getScheme() is exactly "https". That keeps one setting as the source of truth, where a separate flag could drift out of sync with the URL.

Putting the literal first in "https".equals(...) means a host string with no scheme, where getScheme() returns null, falls back to HTTP instead of throwing. The match is case-sensitive, so "HTTPS://…" would also fall back to HTTP. That is acceptable for a constant we control, but worth knowing. The recorder, the key generator and the zone setup stay as they are. A test should check that an http host yields useHttps false, an https host yields true, and a scheme-less host yields false.